The marker helper that tags notable code paths is named `hitme`. The name is informal and does not say what the call does, and it shows up throughout the SDK. Give it a clear, descriptive name and update every call site so the code still builds and behaves the same.

Right now `MARKER.hitme(String tag)` has an empty body. Its class holds a logger, but the method never uses it, so every call is a no-op that only labels a spot in the code. One such spot is in `SdkTEE`, where "L3KeyInHW_disabled" is tagged after the hardware TEE flag entry is added. The only problem is readability. A method called `hitme` tells a reader nothing, and `mark` says what the call is for.

I'm renaming rather than adding `mark` next to `hitme`, because keeping both would leave two names for the same no-op. A rename means every caller has to move in the same change. That includes `SdkTEE`, `InitializationActivity`, `RegistrationView` and the several calls in `SdkImplementation`. I still need to search the project for any other `hitme` references. The tag strings stay exactly as they are. No runtime behaviour changes, so the real check is that the project compiles with no `hitme` left. A unit test adds little.